The cotuong (Chinese chess) table screen no longer builds against the shared game-table framework. Its base activity and helper types have renamed or reshaped members: hooks, dialog wiring, panel flags, button labels, player and game-state accessors, and the engine setup types. Until the screen follows that API, the cotuong table cannot be opened. The wanted outcome is a cotuong activity that compiles against the current framework and keeps its behaviour: same dialogs and texts, same button setups per round, same observer and seated handling, and the same exit and money checks.

Today the activity overrides hooks such as onGameStart, createEngineConfig, createViewport, onEnterTable, createGameLogic, getExitConfirmMessage, canExitGame, showOpponentDrawDialog, showSeatCards and getTableType. It keeps its board in a field named scene and its settings in tableConfig. It wires dialogs with setContext(context) and resultCallback, and hides panels through hidden and disabled flags. The base activity and helpers now expose different names for all of these. So every override and field access here either misses its target or refers to something that no longer exists, and the class stops compiling.

The fix is to follow the framework's current vocabulary without changing what the screen does. The hooks become initTableSettings, m_, createBackground, onSceneReady, createTable, getExitMessage, shouldConfirmExit, onReset, onFlag, getTableSize and onTableJoined. The board field becomes table, typed BaseGameTable. The settings become tableSettings, built as a LanguageItem. The engine types become apm, aps and apy, with the orientation enum under aps.if_. Those names are unclear, but they are what the framework offers. I could add adapter methods in the base class that keep the old names, but that spreads the mismatch further. The other screens probably already use the new names, so this one should match them. showRequestDialog and initTableData no longer match a base method, so they lose @Override. Otherwise the compiler would reject them. initTableSettings calls initTableData directly after importing textures.

Some of these are more than renames. Dialogs are now shown with showAt(gameLayout), and the callback goes into a listener field. The panels used to be set hidden = true and disabled = true. Now they must be set visible = false and enabled = false, which inverts the flag meaning, so both assignments need care or the panels end up shown. Buttons use setLabel instead of setText. Player status is read as state, and the game-state round as phase. The current turn comes from currentSlot(). bindStandButton and bindStandButtonCompact become setupReadyButton and setupContinueButton. I need to confirm in the base class that these do the same thing.

Two checks change shape. The observer test used to be getLocalPlayer().seatIndex < 0. It becomes getCurrentPlayer() == null, which is probably equivalent if an unseated local player has no current-player entry. I should still check that against how the table fills that slot. The comment above the round-1 check still talks about a negative seatIndex, so it should follow the new check. hasEnoughMoney now compares money against table.getMinBet() times 1 instead of reading gameState.minBet directly. The exit message uses the same getter, so both read the minimum bet the same way.

Edge cases stay as they were. With no current turn the status counts as 2 and falls through to the observer-or-seated branch. Status 0 in round 1 shows bet, all-in and start. Round 100 sets up the buttons and then parks both panels at y -100. hideDialogs still returns early when there is no current player or the state is 2. resetScreen still opens the request dialog when the current player's state is 0.

A test should cover each round. In round 1 with state 0, the three buttons carry the expected labels and actions. In round 1 with state 2, or with no current turn, and in round 100, an observer gets the sit-down button and a seated player gets stand-up. In rounds 1 and 100 both panels end up invisible and disabled. hasEnoughMoney should be true at exactly the minimum bet and false one below it. The exit message should format 5000 as "5,000" in an English locale.